The invoker classes for the data-binding callbacks, including the one for the login verify image fragment, build on a base class and helpers whose names (`a`, `g`, `a_4`, `e_2`, `c_2`) are unclear. This makes them hard to read and maintain. They should use the standard AspectJ runtime types directly and behave exactly as they do now.

Today `LoginVerifyImgKInvoker` extends `a` and overrides `g(Object[])`. It reads its captured arguments from the inherited `a_4` array, unboxes slots 1 and 3 through `e_2.l`, and casts slot 4 to `c_2`. It passes these with slots 0 and 2 to `LoginVerifyImgFragmentBindingImpl.dispatchTitleLayChange`, then boxes the boolean result with `e_2.a`. From how they are used, these map to AspectJ's `AroundClosure`, `run`, `state`, `Conversions.intValue`, `JoinPoint` and `Conversions.booleanObject`. I will switch to those. I could keep a local alias layer, but it would only preserve the unclear names, so the imports, base class, method name and field name all change together.

The slot layout stays the same: five slots, in the same order and with the same casts. The existing comment about an `ArrayIndexOutOfBoundsException` when fewer than five slots are present still describes the behaviour, but it names `a_4` rather than `state`. The same rewrite applies to the sibling invokers, such as the `LoginVerifyImgJInvoker`, `MainFragment*` and `HomeContent*` classes. I still need to check where these closures are constructed and call `run`. A test should confirm three things. With a five-slot `state`, `run` calls `dispatchTitleLayChange` with the unboxed ints. It returns a `Boolean`. A shorter array still throws before dispatch.